The plane's flight animations use an oddly named factory for their delays. Each of the five animation routines, setAnimate0 through setAnimate4 with their matching Task0_StopAnimation through Task4_StopAnimation, builds a delay with DelayTime.action_2 instead of the ordinary delay factory. This name is unclear and does not line up with the rest of the action API used here, which includes Repeat.action, Sequence.actions and CallFunc.action. The code should build these delays through the standard DelayTime factory. The timing must stay exactly as it is: seven frames 0.2 seconds apart, then the stop callback.

Right now each of the five flight states sets the rotation to 90 minus the angle and resets m_nAniId to 0. It then runs a Repeat of a Sequence made of a CallFunc to that state's setAnimateN followed by DelayTime.action_2(0.2f), repeated 7 times. After that comes a CallFunc to the matching TaskN_StopAnimation. The comment on the first block notes that this puts the stop roughly 1.4 s after the start. The only odd part is action_2. Its name says nothing about what it does, and every other builder in these lines uses the plain action/actions naming. The reasonable fix is to call DelayTime.action(0.2f) in all five places, since that is the normal name for a delay in this API.

I am not adding a wrapper or a shared helper to hide the name. That would only keep the unclear entry point around. I am also not merging the five near-identical blocks into one method, because that is a larger refactor. Callers use action_2 only for delays, so switching to action is a direct rename at each call site. The argument stays 0.2f and the repeat count stays 7.

The main risk is that action and action_2 might not mean the same thing inside DelayTime. One could take its argument in a different unit, or handle a duration differently. I still need to check the DelayTime class and make sure action(float) returns an IntervalAction that waits the given number of seconds. If action_2 is used elsewhere in the project, those places probably need the same change. Also, if action_2 gets removed or renamed in DelayTime, any caller still using it will stop compiling. So I should search the codebase for other uses before I finish.

A test for this should check that each flight state still calls setAnimateN seven times, about 0.2 s apart. It should then check that TaskN_StopAnimation runs once, about 1.4 s after the start, and that m_nAniId starts at 0.